The panel dialog code in the lock screen editor is full of bare numbers where Android framework constants belong. Window feature 1, flag 2, widths of -1 and -2, gravity 48, SDK levels 19 and 16, and a background color of 0 all mean something, but a reader has to look each one up. The same habit shows up in the slider dialog and the editor activity. The code should read clearly and be easy to review, while every dialog keeps behaving exactly as it does now: the same title handling, dimming, size, placement and status-bar correction.

PanelDialog's constructor passes 1 to requestWindowFeature and 2 to clearFlags. It then sets the layout params width and height to -1 and -2. On show it sets gravity 48 when there is an anchor. It compares SDK_INT against 19 and 16 before adding the status bar height, and setHighlight clears the background with setBackgroundColor(0). Each of these is a framework constant written as its literal value. In order they are FEATURE_NO_TITLE, FLAG_DIM_BEHIND, MATCH_PARENT, WRAP_CONTENT, Gravity.TOP, KITKAT, JELLY_BEAN and Color.TRANSPARENT. The comments around them help only a little, and a maintainer cannot easily confirm, for example, that the dim flag is what gets cleared.

My fix is to swap every literal for its named constant and add the Window, Gravity and Color imports. The other way would be to keep the numbers and explain them in comments, the way SliderDialog currently explains 18 as SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_RESIZE. Comments drift away from the code, though, and the constants document themselves. The constants are compile-time values equal to the numbers used now, so the compiled behaviour should not change. I have to be careful to pick the matching constant each time, for instance MATCH_PARENT for -1 and not FILL_PARENT, which has the same value but reads worse. The status-bar condition must keep its exact shape. KITKAT at or below SDK_INT, or JELLY_BEAN at or below it with show_status_bar off, with the same operators and the same grouping.

The same cleanup belongs in the neighbouring code, so the editor reads the same way throughout. In SliderDialog, setSoftInputMode(18) becomes the OR of the two soft-input constants, and its comment drops the parenthetical. The IME action check of 6 becomes EditorInfo.IME_ACTION_DONE, and addRule(14) becomes RelativeLayout.CENTER_HORIZONTAL. EditorActivity's check for 11 becomes HONEYCOMB. Other files probably hold more magic numbers, and they still need a look.

A test gets little out of a change like this, but one could check that a shown PanelDialog still has MATCH_PARENT width and WRAP_CONTENT height, no dim-behind flag, and top gravity when anchored. It could also check that an unhighlighted anchor view has a transparent background, and that the slider dialog's soft input mode still equals 18.